The list of already-scored items misbehaves on refresh in three ways. First, if a successful refresh no longer includes category progress, the old statistics header row stays on screen. Second, a failed page load still counts as loaded, so the next attempt skips a page. Third, if the fragment has been detached by the time the response arrives, the callback can crash. The list should match what the server last returned and recover cleanly from errors.

Right now the response callback stops the pull indicator and then goes straight into the result checks. On a successful response it only removes `headerView` from `actualListView2` inside the `categoryProgressEntity != null` branch, just before inflating a fresh header. So when the server stops sending category data, the stale header is never removed. I'll move the removal up so it runs on every successful result, before the category check. Then the header is re-added only when there is data for it. `removeHeaderView` on a view the list doesn't hold, or on an initial null, probably just returns false, but I should confirm how it behaves with null.

The callback also uses `getActivity()` to inflate and to show toasts. If the fragment is detached, that returns null, so I'll bail out right after `onRefreshComplete()` and leave the indicator stopped. On both failure branches, whether the server reported an error or data is null, I'll roll back `pageIndex` when `loadMode >= 0`. This assumes that is the mode where the index was advanced before the request, which I should verify against where the request is issued. A test should cover three things: a success without category removes the header, repeated refreshes leave at most one header, and a failed page load leaves the page index unchanged for the retry.